The cyber game tests build a bare activity, wire their own Cicerone navigator into it, and open games by calling the sport actions listener directly. Nothing checks that a user can actually reach a live game by tapping its row in the cyber section of the launched app, or open its push subscriptions by tapping the visible "Subscriptions" button. The statistic test only checks activity-level back stack counts. The tests should drive the real app from launch: Menu → Top → Cyber sports → the game's row. They should also check what the screens show, so that broken row taps or routing get caught.

Right now CyberGameTest extends AppTest and keeps its own withActivity helper. That helper builds an IntellijActivity with Robolectric, creates a fresh Cicerone, assigns its router to module.rootRouterHolder, and attaches an AppNavigator on R.id.activityContainer. The live-game tests then call module.sportActionsListener.onGameClick("100", 1, 1) and read whatever sits in the activity container. The subscriptions test finds its button as the third child of the root view cast to Button. That index breaks as soon as the layout changes, and it never checks which button it presses. CyberNavigationTest has the same scaffolding copied in. So neither file tests the route a user takes: the tab bar, the menu, the Top screen, and the tapped rows going through the Menu tab's router.

I want both files to share a base, CyberSectionTest, built on LaunchedAppTest. Its openTop launches the app, taps the Menu tab, and waits until MainMenuFragment is resumed, since the tab bar switches later. It then taps the "Top" menu row. openSection taps "Cyber sports" and waits for BrariMexMainFragment to have rows. shown waits for the top screen to be resumed and loaded, and on failure it reports what is shown instead. tapRow taps a row by its text prefix. This base replaces the hand-wired Cicerone and leaves navigation to the app's own routers.

Row taps only work if rows can carry actions. So CyberScreenFragment gets loadRows, which returns rows paired with click handlers, plus a listener shortcut to module.sportActionsListener. The old load still works through loadRows for screens with plain text rows. PartnersTeamsInfoFragment is one of the screens that now gives event rows calling listener.onGameClick. The section's main screen probably needs the same treatment so that the "Dota Team 1 – Dota Team 2" row opens the game. I still need to check which of its rows carry that action.

In CyberGameTest, openLiveGame taps that row and waits for a CyberGameFragment. The video test then holds onto that fragment instance rather than re-reading the container each time. The waitFor on the video fragment tag already proves the tag is present or absent. That makes the trailing assertNotNull and assertNull redundant, so they go. The subscriptions test taps by the visible text "Subscriptions" instead of a child index. It waits for a GameNotificationFragment whose recycler has items and keeps the count of 12 for a live game. The pre-match period stays excluded.

The finished-game test still calls onGameClick("150", 1, 1) directly. I can't claim a finished game's row exists in the section, so I mark in a comment that the call stands in for that row's tap. The back stack now belongs to the shown tab's childFragmentManager, not the activity, so I record the count before the call. The replacement check becomes "before + 1" plus no CyberGameFragment left in that stack. That still pins down the replace-not-stack behaviour without depending on a fixed number. I also require the rating screen to have rows and at least one starting with "Player". That catches a screen that routes correctly but renders nothing.

Possible problems: the menu row might be tapped before the tab is resumed, which is why openTop waits for that. Rows also load asynchronously, so shown checks for non-empty rows before any tap. If a tap lands before data arrives, the prefix lookup in tapRow throws a clear error from first. The unused imports go: ViewGroup, Button, Fragment, FragmentActivity, Cicerone, AppNavigator, Robolectric, IntellijActivity, assertNotNull and assertNull. CyberNavigationTest moves to the same base.